Several call sites reach into shared helpers through one- or two-letter method names. The app context's cache directory comes from e(), and state updates on ObservableState go through u(). Nobody can tell what these calls do without opening the helper. The helpers should expose descriptive names so the media and text-input code reads plainly, with behavior unchanged.

In this file, the page-rendering branch gets its cache directory from holder.getAppContext().e(). The text-input branch writes the new text into one ObservableState and then writes a start/end map into another, both through u(). Only the local name cacheDir says that e() returns the cache directory, and nothing at the call site says that u() replaces the held value. The same opaque style shows up elsewhere, for example in the FileSystemDirectory calls W(), Q(), D(), d0() and C(). So I'm treating this as a consistent renaming across the helper classes: getCacheDirectory, setValue, validateType, validatePermission, getFile, getSize and delete.

Keeping the old names with comments is the other option, but comments drift, and every other caller would still see the bare letters. Renaming at the declaration is the better fix. It forces every caller to update, and the build catches any I miss, including the SuspendTaskLambda case that clears the text and resets the selection to 0/0. Semantics must not move. The text is still written before the selection, and start and end both still equal text.length(). A test should pin that, after the text-setting branch runs, the selection map holds start and end equal to the text length. It should also check that the page cache still lands in the same directory.